When the mobile-number verification call gets a non-successful response, the callback can crash the app. This happens if the error body is missing, cannot be read, or is not a JSON object. A failed request should only report the error and log it. It should never throw.

Right now, when `response.isSuccessful` is false, the callback first tells the listener through `didError(response.message())`. It then force-unwraps `response.errorBody()` with `!!`, reads it with `string()` and passes the text to `JSONObject`. Each of those steps can throw. The error body can be null, reading it can fail, and a server often sends HTML or plain text for errors, which makes the `JSONObject` constructor throw. The comment just above already says this path "throws" on bad reading or parsing. Because this runs inside the network callback, that exception probably takes down the app even though the listener was already told about the failure.

I want the parsing to stay best-effort, for logging only. So I'll wrap the read-and-parse in a try/catch. On failure the catch logs `response.message()` together with the exception. The listener call stays outside the try, so it still happens exactly once and before any parsing. I prefer catching `Exception` to adding separate null and type checks, because all three ways it can fail just lead to a log line.

A test should feed in a failed response with three kinds of error body: none at all, a non-JSON body, and a valid JSON body. In each case it should check that `didError` is called once and that nothing is thrown.